In ExportActivityTest, the helper that simulates the storage permission answer passes bare 0 and -1 as grant results. Readers have to know Android's internal values to follow what the test grants or denies. The test should express the granted and denied outcomes in a way that reads clearly and matches the platform's own definitions.

The helper starts MainActivity through Screens.start() and feeds onRequestPermissionsResult the last requested permission's request code. It passes WRITE_EXTERNAL_STORAGE and a grant array built from allowStorage as 0 or -1. Those numbers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. But nothing in the test says so, and a reader checking whether the denied path is really exercised has to look the values up. Using the framework constants makes the intent explicit and keeps the test tied to the values the activity code probably compares against.

This is purely a readability change. The values are identical, so behaviour and test outcomes stay the same. The only other edit is importing android.content.pm.PackageManager. I'm not adding named local constants or a helper, because the platform constants already carry the meaning. No new test is needed. The existing cases with allowStorage true and false keep pinning down both the granted and denied flows into ExportActivity.